The Robolectric test classes each repeat the same setup boilerplate. Cutting the network, reaching the "privacy_pref" store and clearing SplashActivity's cached configs before a launch are copied into many tests. The tests should share one place for these steps so every launch starts fresh.

Right now MainScreenTest cuts the network inline. It fetches the ConnectivityManager through RuntimeEnvironment and Context, then sets the active network info to null through its shadow. LaunchTest and ExitScreensTest copy those same lines. The privacy prefs are also read and written inline in several places. Helpers like acceptPrivacyPolicy and privacyPolicyPending are private to single classes. Many callers also clear SplashActivity.appConfigs by hand before launch(). If one is missed, state leaks from an earlier launch.

I'm moving these into AppTestBase. launch() will clear appConfigs itself so it acts like a fresh process. privacyPrefs, acceptPrivacyPolicy and goOffline become protected static helpers there. A base-class helper beats a JUnit rule or a separate utility class because every test already extends AppTestBase. In MainScreenTest this means calling goOffline() and dropping the Context, ConnectivityManager and RuntimeEnvironment imports, which nothing else here probably uses. The test's own checks stay the same, including the offline tap that leaves no toast.